The right-hand and left-hand warning dialogs in NaviSetting set their confirm and cancel button labels from raw numeric resource IDs, not named string resources. These IDs break silently when resources are added or reordered, and nobody reading the code can tell which text the buttons show. Both dialogs should point to clearly named sure/cancel strings, keeping the same labels shown to users.

Right now both the right-hand and left-hand warning branches build a CustomDialog and pass the literals 2131231123 and 2131231124 to Tool.getString for setBtnSureText and setBtnCancelText. The title and message next to them already use R.string.infomation and the warn_message entries, so only the button labels are hard-coded. A literal ID only holds while the generated R class keeps that exact value. Any resource edit can shift it and make the button show the wrong string, or make the lookup fail, with no compile error.

I'll swap the literals for R.string.custom_dialog_sure and R.string.custom_dialog_cancel. Copying the numbers into local constants would keep the same fragility, so named references are the fix. I still need to confirm those two names exist in strings.xml and resolve to the texts the old IDs pointed to, so the labels don't change. The same cleanup is happening in other activities, so I'll keep the naming consistent with theirs. A check should open each warning dialog and assert that the sure and cancel labels match the expected strings.